The per-reading field on TempReading is called a sensor id, but it never identifies a sensor. Everywhere it is set or read, it is the number of minutes after the tracker started. It serves as the key for stored rows, as the sort key in the list, and as the input to timestamp calculation. The wrong name has already led to a setter with a misleading parameter name and to comments warning that the "sensor id" must really be the minute offset. The field and its accessors should be named for what they hold, so readers stop mistaking it for a device identifier. Behaviour must not change.

In this DAO, the value read from column 0 of the measurement cursor goes into m.sensorId. That value is then passed to TemperatureUtils.addMinutes together with endTime to produce the timestamp. It also keys the map of stored readings, and on save it is written to the "indexid" column. Elsewhere, ConnectRefreshReceiver sets it as (i * multiplier) * 2 and adds it as minutes to the tracker start. MeasurementAdapter sorts by it and formats the display time from it, and PatchHistory buckets readings by it. So the value is a minute offset everywhere it appears. TempReading even carries a doc note saying setSensorId sets sensorId "despite the parameter's name" (the parameter is patchId). That note shows how misleading the current naming is.

I'll rename the field, getter, setter and constructor parameter on TempReading to minuteOffset and update every caller. That covers this DAO's load, map and save paths, the receiver, the adapter, PatchHistory and the graph fragment, whose comment can drop the warning that getSensorId "must return the minute offset". Another option is to keep the old name and document it better, but the existing documentation hasn't stopped the confusion, so renaming is the cleaner fix. StatusRecord also has a short called sensorId. It is a separate raw status field, parsed from bytes 16–17, and it is not the reading's offset. It is being renamed in its own right, so I need to avoid conflating the two.

Nothing persisted changes. The database column stays "indexid". The Parcelable read and write order stays timestamp, temperature, patchId, offset, channel, flags, so parcels remain compatible. The rest of the project still needs a search for any remaining getSensorId or setSensorId caller, since the old names will no longer compile. Tests should pin down a few things. A saved reading should reload with the same offset and with a timestamp equal to endTime plus that many minutes. On save, an existing positive stored value should be kept. A parcel round-trip should preserve the offset.